Network callbacks write the raw response text into the shared preferences cache before checking its type. A failed or malformed reply (not the expected JSON object or array) then overwrites good cached content, and the offline view breaks. Only a valid response of the expected type should be cached.

Right now RecommendContentCallback.onResult puts response.toString() under "travel" plus the news id and commits before it checks whether the response is a JSONObject. Any error string or unexpected value therefore replaces the cached entry, and whatever later reads that key probably fails to parse it. The class comment even describes this behaviour. The fix is to do the put and commit only inside the instanceof JSONObject branch, before fillNewsFromJson. I am not adding a separate validation step, because the type check is already there, and reusing it keeps the cache and the rendered data in agreement. The class comment needs updating to match.

The same pattern appears in the other callbacks: DetailedLoadCallback, CountrysideNewsCallback, MainNewsCallback, MainTypesCallback, MainImagesCallback and TodayLoadCallback. They get the same treatment, and the first-page and put-only conditions stay inside the typed branch. A test should feed a non-JSONObject response and assert that the "travel" key keeps its previous value. It should also feed a JSONObject and assert that the key is written.